The forgot-password requests (sending the OTP, resending it, verifying it and resetting the password) build their bodies as read-only maps. The API layer these bodies go to probably needs to add fields or accept mutable maps. Each flow should hand over a body that can be changed and still carries the same keys and values.

Right now `verifyOtp` and `resendOtp` build their params with `mapOf`, and so do the body in `ResetPasswordRepoImpl.resetPassword` and the one in `PreOtpRepositoryImpl.sendOtpRequest`. These are typed as read-only `Map`. If downstream code casts them and writes to them, it can fail at runtime. The single-pair body in `sendOtpRequest` is the risky one, because Kotlin backs a one-entry `mapOf` with a singleton map that rejects `put`. I could copy the map inside the consumer with `toMutableMap()`. That would hide from callers the fact that the body may be changed. Switching each call site to `mutableMapOf` makes that fact plain, and it keeps insertion order, so keys still go out in the same sequence.

The API interfaces and any shared helper probably need their parameter types checked so they line up, and I still need to look at the other forgot-password callers. A test should check that each request still sends exactly `otp`/`token`, `username`/`retry` = "true", `password`/`otp`/`token`, and `username`. It should also check that adding an entry to the body that reaches the API does not throw.